The push registrar still compares the incoming token type against the old PushType enum. The FCM and ADM services already report refreshed tokens using GPCPushType. The registrar should recognise those same type strings so FCM and ADM token refreshes still post their notifications.

PushRegistrar turns a push type string into a token event. It checks the string against the FCM and ADM constants from the push.bean PushType enum. It sets "fcm_token_refresh" or "adm_token_refresh", and leaves the event empty for any other type. An empty event means nothing is posted. The FCM messaging service and the ADM intent service now pass GPCPushType.FCM and GPCPushType.ADM as strings, so the registrar should compare against the same type. I will swap the import to com.garbelix.sdk.push.GPCPushType and keep the branching exactly as it is. I am not adding a mapping layer, because the comparison is only a toString match.

One risk is that GPCPushType's toString for FCM and ADM probably needs to produce strings the registrar still matches. I still need to check this. I also need to find any other users of PushType before deciding whether the old enum can go. A test should confirm that the FCM and ADM type strings produce their refresh events, and that an unknown type posts nothing.